The feed jobs test checks that a user's collected posts and own posts are listed, but it never tries the "更多" menu on them. Un-collecting a collected post and deleting one's own post can break unnoticed. Both actions need coverage.

Today the test in FeedJobsTest stops once the collected list and the comments list hold the expected entries. It leaves the "更多" actions untested. I want to reuse that state. I'll tap tv_moreOperation on the first row of the collected list and pick unCollect in the FeedMoreActionDialog, then wait until collected.mFeedAdapter is empty. That proves the collected list emptied, rather than only that the dialog closed. Next I do the same on the first row of my own posts list, choosing delete.

Delete goes through a confirmation. I press the second button in AppBaseConfirmDialog's mLlBtns, which is probably the confirm button, so that needs a check. Then I wait for posts.mFeedAdapter to empty. I use findViewHolderForAdapterPosition(0), so the rows have to be laid out already; the earlier waits on the data probably cover that. Each list holds a single post at this point, so an empty list is a clear signal.